The dialog fragments build their dialogs on the in-house styleddialog wrapper (StyledDialog with its own DialogAction). We want them moved onto the Material Dialogs library that the project is adopting. Keeping two dialog APIs alive means duplicated builder code, callbacks with mismatched signatures, and a wrapper that nobody wants to keep maintaining. The alert dialog fragment, with its positive, negative and neutral callbacks, its optional icon, its custom layout and its progress step, has to behave exactly as it does today. Only the underlying dialog type changes.

AlertDialogFragment creates its dialog in onCreateDialog with StyledDialog.Builder. It reads the icon, progress flag, touch-outside flag and DIALOG_ID from the arguments and wires three private click handlers. Each handler takes an int code (for the positive handler, the DIALOG_ID rather than a button code), the StyledDialog and a styleddialog DialogAction. It wraps the matching listener in an Optional and forwards the call only when onAttach found a host. After build(), the progress bar is reached through the built dialog, so that step has to stay after build().

Nothing here is broken in terms of behaviour. The goal is to retire the styleddialog wrapper and use Material Dialogs directly, as the other fragments do in this same migration. The API maps almost one to one. MaterialDialog.Builder replaces StyledDialog.Builder. The DialogAction enum keeps its name under com.afollestad.materialdialogs, and the button callbacks keep the shape (dialog, action). That means the handlers keep their bodies and only their parameter types change. The one real difference in this file is the icon: the wrapper's icon(int) took a resource id, while MaterialDialog's icon() expects a Drawable. A drawable-resource id therefore has to go through iconRes. Calling icon with an int would not compile against a Drawable parameter, or worse, could bind to the wrong method. I could keep a thin adapter over MaterialDialog to leave call sites alone, but that just recreates the wrapper I'm removing.

The remaining builder calls in this file (content, the custom layout for the main-image case, the button texts, canceledOnTouchOutside, build) probably keep their names in Material Dialogs. I still need to check each against the library. In DateTimePickerFragment I already see customViewLayout becoming customView and negativeTextRes becoming negativeText, so the names don't always line up. Every method I call on the built dialog, such as the progress-bar access and getCustomView, needs the same check. Other files that import styleddialog must move too, and the Material Dialogs dependency has to be present in the build.

A test should show that the icon still appears when it is non-zero and is skipped when it is zero. Each button should deliver the right code to the right listener, and nothing should happen when there is no listener. The dialog should not cancel on an outside touch when the flag asks for that, and the progress bar should still be found after build.